When a child bean is added to a tree node whose children have not been loaded yet, the new child can appear twice once the node loads. Removed child nodes also stay attached as listeners after removal. Tree contents should stay accurate and removed nodes should be released.

For changeType 2, BeanNode currently calls model.createNode first. Only after that, if children is null, does it call ensureLoaded and then add node2. ensureLoaded probably builds the full child list from the bean, and that list probably already holds the new child. So the new child ends up in the list twice, and a tree event fires for a node the view never knew about. The fix is to check children == null before creating anything. In that case I only call ensureLoaded and return, so the load picks up the new child itself. A second approach would dedupe after loading, but that is more fragile than skipping the redundant create.

In the removal branch, node3 is spliced out and fireTreeNodesRemoved is sent, but the node is never disposed. It probably stays registered as a PropertyListener on its bean, so it leaks and may react to later changes. I call node3.dispose() after firing the event, so listeners still see a live node during the notification. I still need to check whether dispose also tears down grandchildren and whether it is safe to call twice. Tests should pin down two things. An add on an unloaded node should yield exactly one child after loading. A removed node should no longer receive property events.